Gift animations sometimes misbehave. When a gift's animation times out, the stuck entry can stay in the PNG, GIF or SVGA queues, so later gifts are blocked or replayed. Video start callbacks can touch views off the main thread. Sending a gift with a multi-animation tag seems to corrupt the shared gift configuration for later sends. All three should behave correctly and leave no leftover state.

The timeout runnable stops an AnimView when needed, then removes `info` only from `videoGifts` before clearing `timeoutTasks` and calling `removeViewAndDequeue`. If the stuck animation was a PNG, GIF or SVGA gift, its entry stays in `pngGifts`, `gifGifts` or `svgaGifts`. So I remove `info` from all four lists. It is harmless when the entry is missing. In `onVideoStart`, the code resets the AnimView tag and cancels the parent callback directly. That callback probably arrives on the player's decoding thread, so I wrap the body in `ThreadUtil.runOnMainThread`. That also keeps `timeoutTasks` access on the main thread.

For the multi-cartoon case, assigning `sendCartoonInfo = multiCartoonInfo` makes the local variable point at the object stored in `gift.multi_cartoon_map`. Any later writes to `sendCartoonInfo` would then change the cached config. Copying only `app_cartoon_type`, `app_cartoon` and `audio` into the existing `sendCartoonInfo` avoids that. The else branch already writes into it. Whether any other CartoonInfo fields need copying still needs a look. Tests should cover two things: a timed-out SVGA gift leaves no stale entries, and a video start cancels its timeout. Repeated multi-tag sends must also leave `multi_cartoon_map` unchanged.